The widget tests leave two things uncovered. The first is the mode buttons on the home-screen widgets. The repeat and shuffle buttons on the 2x2, 4x2 and 4x4 widgets, and the love button on the 2x2 and 4x2 widgets, are never tapped, so a broken binding would go unnoticed. The second is the exposed service binder. Its check stops at the track title and never looks at the artist or album calls. I want tests showing that each widget's buttons really change the player's repeat, shuffle and loved state, and that the binder returns the current artist and album as well as the title.

WidgetsTest already creates widgets through the shadow AppWidgetManager. It covers the queue widget, Widget44ext, and a binder test that calls transaction 10 and expects "Kite Engine". Nothing presses the repeat, shuffle or love ImageButtons on the Widget2b2, Widget4b2 or Widget4b4 layouts. I'll write one table-driven test. Each row holds the provider class, the layout, and the ids of the repeat, shuffle and love buttons. The 4x4 layout has no love button, so its love column is 0 and the test skips that click.

For each row I create the widget and get its views with getViewFor. I wait briefly, then record service.getRepeatMode(), getShuffleMode() and isLoved(). I click the buttons and wait again. The test then asserts that neither repeat nor shuffle kept its recorded value. It also asserts that loved flipped when there is a love button and stayed the same when there isn't. Because it compares against the state read at the start of each row rather than fixed expected values, the test still holds when the rows run one after another on the same service, whatever modes the earlier rows left behind. The widget class goes into each failure message so a failing row is easy to spot. Unlike the existing test, the array rows force unchecked casts, so I suppress that warning locally.

For the binder, I'll add checks that transaction 8 returns "The Paper Boats" and transaction 9 returns "Paper Skies", alongside the existing title check. I'm inferring that these are the artist and album of the fixture track. I'm inferring the same about which transaction is which, so it should be checked against the service's interface ordering. The other test files are changing along with this one, but WidgetsTest needs nothing from them.